Changing the head image on the family account screen can leave the loading dialog spinning forever. This happens when the request for an upload key and token fails, is refused, or returns a body that cannot be parsed. In each of those cases the dialog should close so the user is not stuck.

In FamilyCountActivity, the callback for the upload-token request only acts when the returnCode is "0". In that case it parses messsageBody a second time to get the key and token, then calls upDateImage. Three paths do nothing to loadingDialog: onFailure only logs and shows the net_bad toast, any other return code is ignored, and a JSONException only prints the stack trace. Nothing gets uploaded on those paths, so nothing later will close the dialog. I will dismiss it on each of the three. I flip the condition so the refused case comes first and sits next to a comment explaining why it dismisses. This matches what the country list screen does for a refused response.

I leave the success path alone. Probably upDateImage, or its callback, is what closes the dialog once the upload ends, but that still needs a look. A test should refuse the token request with a returnCode of "1", pick a head image, and check that loadingDialog is showing at first and then stops showing.